When a reply message is built, a missing request message type is silently tolerated and the reply goes out without its Request_Message_Type header. Every reply should always carry the request message type, so that receivers can correlate replies. A missing type should surface immediately rather than yield an incomplete reply.

When building the reply, the code sets the message type to the reply code and merges in the custom header. It then writes Request_Message_Type only if requestMessageType is non-null. After that it writes the request id, the original request id and the deal flag unconditionally. So a null type produces a reply that looks complete but lacks the one field the receiver needs to tell what the reply answers. The guard hides an upstream mistake instead of exposing it.

I'll drop the null check and always call requestMessageType.getMessageTypeCode(). A null then fails at construction time with a NullPointerException. I could keep the guard and log a warning, but that still lets a malformed reply out. Before doing this I need to check every caller that builds this context, to confirm each one supplies a type. A test should assert that the header always contains Request_Message_Type with the expected code. A second test should show that a null type fails instead of producing a reply.